Every hand-written data binding class, LoadingButtonBinding among them, carries its own copy of the same dirty-flag logic. Each one has a `mDirtyFlags` field, an `onVariableSet` helper, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, and the synchronized read-and-clear at the start of `executeBindings`. Bindings that include other bindings also hand-wire how the child is registered, invalidated and given a lifecycle owner. These copies drift and are easy to get wrong when a new binding is written. I want that shared behaviour to live in one place, so each binding only declares its variables, its full-rebind bit, and what to apply when flags are dirty.

Right now LoadingButtonBinding extends ViewDataBinding directly. It keeps a `mDirtyFlags` Long that starts at -1, and each setter ORs in a bit through `onVariableSet`, which also calls `notifyPropertyChanged` and `requestRebind`. `invalidateAll` resets the flags to 0x20, its full-rebind bit. `executeBindings` snapshots and clears the flags under a lock, then tests masks such as 0x21 to decide which views to update. The other bindings repeat this with different bit widths: 0x2 for ItemClassroomJoinButtonBinding, 0x2 for ActivityWebViewBinding, and 0x4 for ValidationInputBinding. FragmentInfoBinding also forwards `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` to its included actionButton.

I'll move all of that into a common base, `VariableBinding`. It takes the full-rebind mask as a constructor argument and exposes an abstract `applyBindings(dirtyFlags)` that receives the already-cleared snapshot. It also offers an `include()` helper, which FragmentInfoBinding will use in place of `setContainedBinding` and the manual child forwarding. I prefer a base class over a helper object each binding delegates to. The overridden members are ViewDataBinding hooks, so a subclass removes the most repetition. The setters keep calling `onVariableSet` with their own bit and BR id, so the base has to provide a version that subclasses can call. The per-binding bit meanings stay as a plain comment.

Each existing mask check in the apply code must stay unchanged, and the full-rebind bit passed to the base must match what `invalidateAll` used before. For LoadingButtonBinding that is 0x20. Tests should pin down several things. `hasPendingBindings` is true after construction and false after execution. Setting one variable marks only its bit plus nothing else. `invalidateAll` re-applies everything. For FragmentInfoBinding, invalidating or checking pending state still reaches the included button, and so does setting the lifecycle owner.